The offset lambda in this layout code still casts the result of `offsetValuesHolder.offsets` to androidx Compose's `IntOffset`. That ties the module to an external UI library type for what is only a packed x/y long. The offset handling should use the project's own units package, so the lambda no longer depends on androidx.

In `ComposeLambda`, the offset branch calls `offsetValuesHolder.offsets.invoke` on the captured `MeasureScope`. It casts the result to `androidx.compose.ui.unit.IntOffset` and reads `packedValue`. The comment above explains the packing: x sits in the high 32 bits and y in the low 32 bits, and an int cast keeps the sign. The code after that uses only the long and `isVertical` to place `capture3`. Nothing else from `IntOffset` is needed. The file already imports `units.Density` and `unit.LayoutDirection`, so moving the type into `units` as `PackedOffset` fits the existing layout.

I keep the field name `packedValue` and the same bit layout, so the unpacking and the sign behaviour stay as they are. Only the import and the cast change here. The producer of `offsets` probably needs a look too, because if it still returns an `IntOffset` the cast will fail at runtime.

A test should place with a packed value such as `0x0000000A00000014`, giving x 10 and y 20. It should also cover a low half of `0xFFFFFFF6` to confirm y comes out as -10.